The gesture handler that shows brightness and volume toasts builds its message text in builders with the opaque names `sb` and `sb2`. The same kind of unclear naming shows up in related playback code. Readers have to trace each builder to learn what it holds. The names should say what each message is, with no change at all to behaviour or to the text shown.

In PlayerGestureListener the scroll handler has two branches. One sets `screenBrightness` on the window attributes and builds "Brilho " plus the percentage plus '%'. The other clamps the volume with `coerceIn` against `streamMaxVolume`, sets it on STREAM_MUSIC, and builds "Volume " plus `(volume * 100) / streamMaxVolume` plus '%'. Each message goes to `activity.showToast`. The builders are called `sb` and `sb2`. That numbering says nothing about their content, and it wrongly suggests the two are related, when they are really in separate branches. I'm renaming them `brightnessText` and `volumeText` so each name matches its branch.

I'm keeping this to a rename on purpose. I could collapse the builders into string concatenation or a format call, but that would risk small changes to the output, such as integer formatting or locale, and would make the review harder. Leaving the StringBuilder calls alone keeps the toast text byte-for-byte the same. The same cleanup goes into PeriodicTask, where `longValue` and `sb2` become `knownDurationMs` and `ctaLog`. There is no new behaviour to test. The existing checks should still see the toasts read "Brilho N%" and "Volume N%" as before, and the NEXT_CTA_EARLY_SHOWN log line should be unchanged.